Toast calls in the wage screen pass a bare 0 as the duration. Nothing in the call says that this means a short toast, so readers have to know the value by heart. The same magic number recurs across the app. The wage screen's error toasts should state their duration by name, with behaviour unchanged.

In WageFragment, the wage request callback shows a toast in two places. In onFailure it shows the throwable's message, and when the response is unsuccessful it shows the server's msg. Both pass the literal 0 as the duration and then call clearStatistics. The 0 works because it equals Toast.LENGTH_SHORT, but the code never says so. Some other classes even needed comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain it.

I'll replace the literal with Toast.LENGTH_SHORT rather than add another comment, because the named constant explains itself and the compiler checks it. The value is the same, so display time, the getView() null guard, and the clearStatistics calls all stay as they are. The same cleanup goes across the other toast sites, and across similar literals like layout orientation and visibility values. No behavioural test is needed. A quick check that both error paths still show a short toast and zero the amounts is enough.